Several spots in the analytics and support code use names that hide what they hold. The analytics helper calls the counter name `s` and the chosen ati_v1 entry `firstOrNull`. It also casts each metadata lookup to a nullable string. A preferences getter is named as if it answers yes or no, when it really returns a stored epoch. The locator fetcher keeps a built URL in a variable named after a builder. I want these names to say what the values are, and redundant casts dropped, so the code reads plainly. Behaviour must stay exactly the same.

The analytics utility has two entry points that work alike. Each returns null when the list is absent. Each takes the first entry whose `mProvider` equals `ATI_V1_TRACKER` and returns null when there is none. Each reads "countername" from that entry's `mMetadata` and returns null without it. `mapItemContentToPageView` then passes the counter name and the entry to `createPayloads`. That function reads section, content_id, content_type, page_title and producer, and turns any missing value into an empty string. The other path reads the same keys but keeps them nullable for `ParceledPageView`. Right now the counter name is a parameter called `s`, and the picked entry is a local called `firstOrNull`, the same as the call that produced it. Every lookup also ends in `as String?`.

I'll rename `s` to `counterName` and `firstOrNull` to `atiAnalytics`. I'll also drop the casts. `createPayloads` takes its counter name as a non-null `String`, so once the cast is gone the compiler only accepts the elvis result if `mMetadata.get` already returns `String?`. Before removing the casts, I need to confirm the metadata map's value type is `String`. If it is, the casts do nothing and only add clutter. If it is not, removing them would change types, and I would keep them. I'm choosing a rename over folding the two paths into one shared lookup. They deliberately differ in how they treat missing fields, and this is a readability task, not a restructuring.

The same task covers other names. `SharedPreferencesManager.hasShownSurvey(String id, long truencell_id)` returns the stored long or the fallback, so it reads better as `getShownSurvey` with a `defaultValue` parameter. Because it is public and static, every caller has to be renamed in the same step. I still need to find those callers. In `LocatorRegionFetcher`, the string built from `UrlBuilder` becomes `locatorUrl`. There the URL is still built before the availability check, so an `UnsupportedEncodingException` is reported ahead of the unavailable-endpoint error, and I leave that order as it is.

Tests should confirm that nothing observable moves. A null list gives null, and so does a list with no ati_v1 entry. An ati_v1 entry without countername gives null even when the other keys are present. Only the first ati_v1 entry is used. The payload always carries all six fields, with empty strings for absent keys, while the page-view path leaves them null. For the preferences getter, a test should check that an id never recorded returns the passed default.